In the consultant list on the mutual-aid screen, the two click handlers on the consultant adapter (tapping a card, and tapping its consult icon) call the tapped item `baseList`. The item is a single consultant entry, not a list, so the name misleads anyone who reads or maintains this code. Please give the local variable in both handlers a name that says what it holds. Behaviour must not change: the login check, the self-versus-other chat decision, and the profile navigation must all work exactly as they do now. This is part of a wider pass over misleading local names.

Both listeners on ConsultantAdapter cast `adapter.getData().get(position)` to `HomeUserWaiterBean.ResultBean` and store it in a local called `baseList`. The item click checks that it is non-null, then either opens the other user's info through `LoginUserHelp.getOtherUserInfo` with `getUserId()` or shows the login dialog. The child click on `R.id.im_home_consult` compares the stored MMKV "userid" string with `getUserId().toString()`. If they differ it starts `OtherChat` with the id, nickname and head portrait. If they match it falls back to the profile. None of that logic is wrong. The only problem is that `baseList` suggests a collection when it holds one consultant.

I'll rename it to `consultant` in both lambdas. Each is a separate lambda-local scope, so the same name can't collide, and nothing outside these lambdas refers to it. I'm not going to pull the cast into a shared helper or merge the two handlers, even though they start the same way. That would be a structural change, and this pass should stay a pure rename. The sibling cleanups in other fragments follow the same approach: they rename `hint` to `space`, `s` to `url`, and `findViewById` to `imClose`, and leave the logic alone.

Every use has to be updated: the null checks, the `getUserId()` calls in four places, and the `getNickname()` and `getHeadPortrait()` arguments. If I miss one, it's a compile error, so the compiler catches mistakes. The null-check conditions and the `view1.getId()` comparison stay exactly as written. No new test is needed for the rename itself. Any existing coverage should keep passing. The behaviour to keep in mind is that a logged-out user sees the login dialog, tapping your own card's consult icon opens your profile, and tapping someone else's opens chat.